The profile signature test only checks that a new signature is saved and shown in the editor. It never checks that a signature containing a sensitive word is rejected. I want the test to confirm that such a signature is refused with the sensitive-content tip, matched regardless of letter case, before a normal signature goes through. That way a regression in the filter is caught.

Today the signature test launches a signed-in app and opens the editor from the hub. It types "Sunny days", taps the ok action and waits until the profile's userSign becomes that value. Nothing checks the sensitive-word path. I extend that same test rather than writing a separate one, because the rejection and the successful save share the whole setup and the editor screen. Typing the bad text first and then the good text on the same screen also shows that a rejection leaves the editor usable. The fake backend's SystemEndpoints.sensitiveWords probably drives the check, so I seed it with "badword". Then I type "A BadWord day", which has different casing, so the test pins down case-insensitive matching.

After the tap I assert that ProfileSteps.lastTip(), trimmed, equals the string userinfo_content_sensitive_tips. Trimming covers any padding on the toast text. The word list is static and shared across tests, so an @After method clears it to stop it leaking into other tests. The test is renamed to describe both outcomes. Whether lastTip reliably captures the tip right after the click still needs a look.